In the change-password screen, the timer callback that resets the "获取验证码" button after the code window ends has the same reset logic written out twice, once in each of two branches. Several other screens (forget password, mobile login, bind email, bind phone) repeat it the same way. The behaviour should stay exactly as it is, but the reset should be defined once per screen so the copies cannot drift apart.

Right now the timer task in ChangePasswordActivity has two separate paths that end the countdown. One is the inner else, reached once the window has ended. The other is the outer else. Each path calls stopTimer() and then posts a Runnable to binding.sendSmscode that sets the text to "获取验证码", sets the colour to R.color.blue_main and sets the gravity to Gravity.CENTER. The post is needed because this runs on the Timer's thread, not the UI thread.

I'll pull those two lines of work into one private method, resetSendCode(), in this activity and call it from both branches. Order stays the same: stopTimer() first, then the posted label update. Its comment will note that the label change is posted because the timer thread calls it. I'm keeping a per-class helper rather than a shared base-class method because each screen uses its own binding field and view. The email and phone screens also don't set gravity.

The same extraction goes into ForgetActivity, MobileFragment, BindEmailActivity and BindPhoneActivity. There is no behaviour change. A test should confirm that when the countdown expires, the button shows the idle text in blue and centred, and that the timer stops.